The generated binding classes import ClickHandler from a dozen different packages (callback, listeners, app.listeners, bindinglisteners, d71 and others), and some reference the R class as app.R. They should all point at one ClickHandler package and at the app's real R class so the code compiles consistently.

This binding file for the support chat screen imports R from app.R and ClickHandler from callback.ClickHandler. Across the other binding classes, the same ClickHandler interface is imported under many unrelated package names: listeners, app.listeners, app.listener, bindinglisteners, clicks, callbacks, app.binding, app.ui.listeners, d71 and more. Each of these is probably meant to be the same single interface. With names this scattered, most are likely not valid packages, and each file depends on whichever one it happens to use. I am settling on app.callback.ClickHandler as the single location. Likewise, app.R should be com.obrilor.obrilor.R, which another binding file also switches to.

This is purely an import fix. The file body stays untouched, and no call sites change. All the other binding files need the same import update, including ones not in front of me right now. I still need to confirm that app.callback.ClickHandler actually exists with the expected method signature. The real check is a full build: every binding class should compile, and a search should find no remaining old ClickHandler or app.R imports.